On the dorsa nia detail screen, the payment-received amount is shown with a plus sign, yet it is taken away from the total, so the screen misleads users about the balance. It should show a minus sign. The totals bottom sheet should also react to slides through exactly one callback.

When a payment has been received, the address block sets tvPhone to "+" followed by paymentReceivedAmountCurrencyFormat. The next statement subtracts paymentReceivedAmount from totalAmount. The sign on screen contradicts the arithmetic, so a reader adds where the code subtracts. Changing the prefix to "-" makes the label match the calculation. I leave the subtraction alone because it is the correct behaviour. The else branch probably needs a look to confirm it does not show a signed amount of its own.

For the bottom sheet, setup forces STATE_EXPANDED, sets bottomSheetExpanded, and then registers a callback whose onSlide fades the totals in. addBottomSheetCallback appends another listener every time this code runs. setBottomSheetCallback replaces any earlier one, so only one fade handler ever acts. It is deprecated in newer material versions, but it gives single-listener behaviour without tracking and removing the old instance. I still need to check whether this setup can run more than once, for example on re-binding.

A test should pin the "-" prefix on tvPhone when a payment is received, and check that totalAmount is reduced by that amount.